The snapshot code no longer builds, because the page wrapper view's flags and the page style's size accessor have been renamed in the Kotlin-idiom cleanup across the design module. The snapshot generator needs updating so that page snapshots and exports render exactly as they did before.

The generator currently sets the snapshot, export and save-to-draft flags through property names that the page wrapper view is dropping in favour of `is`-prefixed Boolean names. The same cleanup already appears elsewhere: `TemplateImageView` now assigns `imageView.isSnapshot` where it used to call a setter. The generator also reads `page.pageStyle.size`. In `PageStyle`, `getSize()` is the member that swaps width and height for any mode other than portrait, and a bare `size` name is now an extension on `PageType` that ignores the mode. So I call `pageStyle.getSize()` explicitly, so that landscape pages keep their rotated dimensions. Resolving to `pageType.size` instead would quietly drop the rotation.

The flag is set in two places, at the start and again in the delayed runnable, and both need the new `isSnapshot` name. Nothing else in this function changes. An explicit `size` still takes priority. A test should check that a landscape page with no explicit size lays out with width and height swapped, and that a passed-in size of 540x960 wins regardless of the page's own size.